The bankrolls list injector wraps its three lazily used providers with an unclear helper, a.a.a_2.a, and the fragment's fields use the matching unclear type a.a_2. This makes the injection hard to follow and to check. It should use Dagger's standard lazy wrapping so the code reads as plain Dagger.

Today the injector runs the base members injector first. It then assigns bankrollsProvider, operationsProvider and bankrollDeleteProvider from a.a.a_2.a applied to handsCallbackProvider, listRequestProvider and tableRequestProvider. Only operationMapper and bankrollMapper are resolved right away with get(). The helper's name says nothing about what it does. The fragment calls .a() on the results, which is just as unclear.

I'm replacing each call with dagger.internal.DoubleCheckLazy.create and using the fully qualified name, to match the member injector assignments in AddLiveSessionFragmentInjector and BankrollDetailsFragmentInjector. This only works because the fragment fields are typed as dagger.Lazy at the same time. The fragment's calls have to become get(), followed by the real callback methods such as loadList and loadHands. The comment gets reworded to name DoubleCheckLazy.create. A test should pin down three things: the two mappers are fetched once at injection, the three lazies don't call their providers until get(), and a null instance still throws NullPointerException.